The work-status update helper doesn't build correctly and sends the wrong data. It takes academic-style fields like ayear and rescode instead of the work, status, milestone, remark and author details a status update needs. It should submit those on IO and publish the result.

Today WorkStatusUpdate is an extension on WorkMonitoringViewModel. It hands a SubmitWorkStatusFetcher instance, built with a trailing null, straight to withContext as its second argument instead of passing a block. It then calls an unclear k method on _statusUpdateResult. Its parameters (ayear, rescode, revisionno, premisecode, status) don't fit a work status submission, which needs workId, statusId, milestoneId, remark and addedBy.

I'll make it a top-level suspend function that takes the view model explicitly. Inside a withContext(Dispatchers.IO) block it builds the fetcher from viewModel.repository plus those five values, in that order, and calls submit(). Back on the caller's dispatcher it assigns the result to viewModel._statusUpdateResult.value. This matches the sibling submit helpers I'm reshaping the same way.

A few things still need a look. Neither an extension nor a top-level function can reach private members, so I have to check that repository and _statusUpdateResult are visible outside the class, and that the fetcher's constructor and submit() match. Every caller also has to pass the view model first.

A test should pin down three things: the argument order reaching the fetcher, that the result is published after a normal return, and that an exception from the fetcher propagates and leaves _statusUpdateResult unset.